The splash screen code is harder to read than it should be, and some of its names are wrong. The flag read from "ONE_Time_Show" is called `isFirstTime` in one place and `priv` in another. But the flag is true once the intro has been shown, so `!isFirstTime` reads as the opposite of what it means. The ping uses a bare 5000 timeout. Package lookups use Java-style getters, and one system-service call has a redundant cast. I want these tidied so the navigation logic is easy to follow, with no change in behaviour.

Two places read the "ONE_Time_Show" preference from "ONE_TIME_INTRO_INTRO". One is inside the countdown runnable, once `currentProgress` reaches 100. The other is the routing method that decides between onboarding and the main menu. The comment there says a false flag means the intro has not been completed. So the value really answers "has the intro been shown", yet it is stored as `isFirstTime` in one spot and `priv` in the other. A reader sees `if (!isFirstTime)` leading into the first-launch branch and has to stop and untangle the double negative. I want both reads to use the same honest name, `introShown`. That way `!introShown` reads as "intro not yet shown", which matches the comment and the branch it guards. The boolean logic itself stays exactly as it is.

The other cleanups are the same kind of work. `getPackageManager().getPackageInfo(getPackageName(), 0)` becomes Kotlin property access through `packageManager` and `packageName`. `mGDPRMessage` loses its Hungarian prefix and becomes `gdprMessage`, used the same way for `consentMessageRequest()` and `getConsent`. The `as ConnectivityManager` after `getSystemService(ConnectivityManager::class.java)` adds nothing, because the class-typed overload already returns that type. I need to confirm that `connectivityManager.activeNetworkInfo` still compiles without the cast against the compile SDK in use. If the return type is treated as nullable there, dropping the cast would break the build, and I would need to keep a non-null assertion instead.

The literal 5000 passed to `address.isReachable` is a magic number. I'd rather name it `PING_TIMEOUT_MS` so its unit and purpose are clear where it is used. Since nothing outside this class needs it, the constant belongs in this file, probably a private `const val` in a companion object. Its value must stay 5000 so the per-address reachability timeout is unchanged. I'm not touching the loop over `ipAddresses`, the early `return@execute`, or the fallback when no address answers.

I'm deliberately leaving other things alone. That includes `versionCode` usage, the log tags, and the preference key strings, odd as "ONE_Time_Show" and "ONE_TIME_INTRO_INTRO" look. Renaming a key would orphan the flag that existing installs have already stored, and users who finished the intro would see it again. Only local variable names for the flag change, never the persisted keys.

There is little new logic to test, so what needs pinning is that behaviour is identical. A test should check that a stored false flag still takes the intro/consent branch and a stored true flag still goes to the main-menu path, both in the countdown-complete case and in the routing method. The version label should still show the package's `versionName`. The network check should still treat any reachable address within the timeout as connected, and reach `handleNetworkConnected` with the consent flow running before any remote config is read.